The RTC stream test screen no longer matches the stream engine. Its buttons and row actions call engine methods under old names, it builds its engine from a class that is no longer the implementation, and it logs through helpers that have moved. As a result, the screen cannot drive the real engine. It needs to work again end to end on the current engine and logging API: init, local preview, push, start and stop the audio listener, pull and unpull a remote stream, mute audio or video per stream, and change playback volume. This matters because it is the manual check for the engine.

Right now, StreamTestActivity constructs an RtcStreamManager and talks to it through the RtcStreamEngine interface. That interface has been reshaped around subscribe and publish verbs. setEventCallback, startPublish, subscribeRtcStream, unSubscribe, muteId, setPlayVolume, setSoundLevelListener, startAudioListener and stopAudioListener now exist. Methods the screen still leans on, such as reportStatus, getLocalView and setPublishUrl, are gone. The other calls it makes also need a check against the current interface: pause, captureScreen, createPreviewView, configureVideo, setStreamLevel, setAudioListener and startPlayback. Several of the old calls were odd even by name. The "start audio" button called reportStatus with empty arguments. "Unpull" passed a uid to setPublishUrl. The mute toggles went through configureVideo. The screen is out of step with the engine it exists to exercise.

The fix is to map each UI action onto the engine method that actually does that job, keeping the existing arguments:
- Start audio becomes startAudioListener("", -1, "", ""), and stop audio becomes stopAudioListener.
- Preview adds the view returned by startPreview into fl_own_avatar.
- Publish becomes startPublish(RtcMode.RTC_LIVE, true, true).
- Init goes through init(sdkConfig, urls, StreamInfo).
- Pull uses subscribeRtcStream(uid, "", null, false), and unpull uses unSubscribe with the stored uid.
- The mute buttons use muteId with type 1 for audio and 2 for video, as the inline comments already document.
- Volume goes through setPlayVolume.
- The sound-level listener is registered with setSoundLevelListener.

The engine itself becomes a TrtcStreamImpl built with the same (this, false) arguments.

I considered keeping a thin adapter under the old names so the screen wouldn't move. I'm rejecting it because the point of this screen is to hit the real interface. An adapter would hide exactly the mismatches the screen should catch, and it would add a second place to keep in sync.

Logging also moves. The debug.DebugLog and util.AppLog imports go away in favour of app.log.AppLog. DebugLog.LOG.e becomes AppLog.Logger.e, and the AppLog.show toasts keep their call sites. I still need to confirm that app.log.AppLog offers both show and a Logger with e(tag, msg), since TrtcStreamImpl already uses AppLog.Logger.

The behaviour around the calls should stay as it is. Every action still returns early with the 未初始化 toast when engineReady is false, and releasePlayer logs and returns in that state. Preview still clears the FrameLayout first so repeated presses replace the view. Rebinding still detaches the pulled SurfaceView from any earlier parent before adding it. Unpull still uses the stored uid and clears it only afterwards. The volume step stays at 20, and lowering from 20 lands on 0, after which the existing guard refuses further decreases. Mute still passes the negated current flag and then flips it. Nothing else in the file should need to change, though anything else built on RtcStreamManager probably needs the same rename.

A Robolectric test should pin the whole flow down:
- Build the activity, after initialising DebugPrefs since the app's startup doesn't run there.
- Lay out the ry_pull_operate RecyclerView, press init and idle the main looper.
- Assert that a local view lands in fl_own_avatar and that pushing starts once the devices open.
- Pull a row and check that a SurfaceView is attached to that row's avatar container.
- Unpull and check that the surface is gone and the row is no longer pulling.

That keeps the screen honest against the engine interface the next time names shift.